Deleting a supply listing and registering a new vendor both send account passwords, and registration also sends a payment password, over plain HTTP to the open API. These two calls should go over HTTPS, without changing how the other endpoints are reached.

In Constant, getDelect and getRegisting both build their URLs by appending a path to the shared openurl base. getDelect puts userid into the path and pwd, bcid and type into the query string. getRegisting goes on to add companyname, password, mp, mpcode and paypassword. Whatever scheme openurl carries, probably plain HTTP, is what these requests use. The obvious fix would be to change openurl itself, but every other endpoint built from it would switch scheme too, and I can't assume they all accept HTTPS. So I will swap the scheme only for these two URLs, using openurl.replace("http://", "https://"). If openurl is ever set to HTTPS already, the replace does nothing and the URL stays correct.

HcmmProtocol hard-codes its own deleteChance URL with the http scheme, so it must also move to https, or the delete flow would still send pwd that way. A test should check that getDelect and getRegisting return URLs starting with https and that the path and query parameters are unchanged.